This file still imports MatrixCodec from the old codecs package, but the class now lives in the serialization3 package. The import needs to point at the new location so the file compiles and keeps using the same matrix codec as before.

The file imports a long list of classes from com.aspose.python.pdf.internal.imaging.internal.codecs, MatrixCodec among them. MatrixCodec has probably been moved into com.aspose.python.pdf.internal.imaging.internal.serialization3 as part of the wider set of changes. If so, the old import no longer resolves and the file will not build. The smallest fix is to repoint that one import and leave every other codecs import as it is, since MirrorFilter, NullCodec, NumericCodec and the rest stay where they are. I prefer this to a wildcard import of serialization3, which could pull in names that clash with the codecs classes.

I still need to check that the relocated class keeps the same simple name and the same public API that this file calls. Otherwise the call sites will need edits too. Other files that import the old path probably need the same update. The test that matters is a clean compile, plus the existing round-trip behaviour for matrix values coming out unchanged.